In the settings-screen branch of LoginResultHandler, local names carry a stray "2" suffix (authState2, msg2), as if a first copy existed nearby. There is none in this branch, so the suffix only makes the code harder to read and search. The names should be plain, with the login failure toast and the settings login flow behaving exactly as they do now.

In the default case, the handler casts the activity to RoliSettingsActivity and the result to AuthState. If getSuccess() is false, it takes getMsg(). When that message is blank, it falls back to the settings_login_failed string and shows it with ToastHelper.showBottomToast. On success, it shows the "登录中..." loading state and launches a coroutine on the lifecycle scope that calls LoginFlowCoroutineKt.finishSettingsLogin with the activity, dialog and auth state. The trailing "2" suffixes mean nothing here. This is the same cleanup as the popup3, mask2, listener2 and res1/res2 names being dropped elsewhere.

I rename authState2 to authState and msg2 to msg. One thing needs a check: the kind-0 branch earlier in this switch may already declare authState or msg. If those declarations sit in their own braced case blocks, the scopes don't collide. I also need to catch the reference inside the lambda passed to BuildersKt.launch, because authState must stay effectively final for the capture. msg is reassigned, but it is not captured, so that is fine. Nothing else changes. A test should confirm that a blank message still falls back to the resource string, and that success still reaches finishSettingsLogin.